The local `Dialog` variable in `HomeActivityAdapter`'s item click handler is named `BackDialog`. That name breaks Java naming conventions, because local variables should start lowercase. It is also misleading, since the dialog shows a status with copy, share and close actions and has nothing to do with going back. The same naming appears in the status adapter inside `StatusShowActivity`. I want the dialog variable renamed to something that says what it is, and I want it to follow standard casing. Behaviour must stay exactly the same. The point is to make the adapter easier to read and maintain.

In the non-`value` branch of the click handler, the adapter builds a `Dialog` with `R.style.PauseDialog` and no title, and gives it the `show_dialog` layout. It sets a transparent background and MATCH_PARENT sizing. It then looks up `tvStatus`, `ivStatus`, `tvCopy`, `tvShare` and `ivClose`. Later, a delayed runnable clears the image and calls `dismiss()` and `cancel()`. At the end the code sets `setCanceledOnTouchOutside(false)` and calls `show()`. All of this runs through a local named `BackDialog`. The capital letter makes it read like a type, and "Back" suggests a back-press confirmation, which is not what this dialog is.

I'll rename it to `statusDialog`, because the dialog's job is showing a status. The name also matches the `tvStatus`/`ivStatus` views it contains. The rename is local to the method. The anonymous runnable captures it as a `final` local, so every reference inside that closure has to change as well. If I miss one, the build fails rather than misbehaving quietly, so the compiler works as my check.

A rename on its own doesn't address the underlying duplication: the same dialog setup is copy-pasted in `StatusShowActivity`'s adapter. Pulling it into a shared helper would be a larger refactor, and behaviour would risk drifting, since the other copy also loads native ads and calls `StartAppAd.showAd`. I'll keep this to a pure rename in both places so the two stay parallel. In the other adapter I'll also rename the misleading `homeActivity` constructor parameter to `context`. The existing comments about needing an Activity context for the dialog and about the transparent full-screen layout still apply as written.

Nothing observable should change. Style, layout, view lookups, the animation on `tvCopy`, the 300 ms delayed dismissal and the outside-touch setting all stay the same. A manual check should pin this down: tap a category in the non-`value` path, confirm the dialog appears full-screen with the status text, and confirm that copy, share and close still work and the dialog closes after the delay. I still need to search the project for any other `BackDialog` references that should follow the same convention.